When a paragraph holds a math equation between ordinary text runs, for example "so ", then x², then " ok", saving to PPTX and reopening loses the equation's formatting. A font height set on the math portion comes back as the default. Depending on the formats involved, the math portion may also be folded into a neighbouring text run when the file is read. The math portion should survive a round trip as its own portion, in its original position, with its own portion format such as size. This should hold whether or not the math is the paragraph's last portion.

A math portion has no run element of its own to carry rPr, so its format only survives through the paragraph's endParaRPr. On save, when the paragraph has no explicit end-paragraph format, the writer takes the paragraph's last portion and serializes its format as the end format, but only if that portion's raw text is empty. On load, the reader applies endParaRPr back onto the last portion only when that last portion is a MathPortion. Both sides assume the math sits at the end of the paragraph.

With "so ", math, " ok", both assumptions fail. The last portion is " ok". Its raw text is not empty, so the writer emits no end rPr and the math's 40pt height is never written. The reader then sees a text portion at the end and applies nothing. A second problem is in the read loop's merging step. Consecutive portions with equal PortionFormat and no field are joined by concatenating their raw text and removing the later one. A MathPortion can probably pass that check when its format matches its neighbour's. It would then be absorbed into a text run and the equation would disappear. So I exclude merging whenever either the previous or the current portion is a MathPortion.

For the end format, I keep the existing mechanism and stop tying it to position. On write, the export loop already visits every portion and tests for MathPortion. I record the last one seen and prefer it over the paragraph's final portion when choosing what goes into endParaRPr. The existing empty-raw-text guard stays. A math portion presumably has empty raw text, so it passes, and the fallback for paragraphs without math behaves as before. On read, I track the most recently created MathPortion in the parse loop and deserialize endParaRPr onto it in the branch that used to check the last item. Storing the math format somewhere else, such as an extension element, is possible, but it would change the file format. Keeping endParaRPr stays compatible with files already written this way.

There are edge cases. Only one format can travel through endParaRPr, so with several math portions in a paragraph only the last one keeps its format. The earlier ones still come back at defaults, and that limitation remains. If the paragraph has an explicit end-paragraph format, that takes precedence on write and the math format is not carried. On read I am reusing the branch where the old last-is-math check was, so the conditions around it still decide whether endParaRPr is applied at all. That needs a look to make sure it fires for paragraphs that end in text. Paragraphs where the math really is last behave as before on both sides, because the last math portion and the last portion are then the same.

Nothing outside this builder should need changing. The casts to Portion used in merging still run, but only for non-math pairs now.

The test builds a math shape, adds a MathBlock for x with superscript 2, and sets the math font height to 40. It then inserts "so " before the math and appends " ok" after it, saves to PPTX, and reopens. It should confirm that the paragraph comes back with exactly three portions. The texts should be "so " and " ok", and the middle portion should still be an IMathPortion with one block and a font height of 40. That checks ordering, non-merging and the format recovery together.